The SOAP envelope namespace URI is defined as a public constant on the general helper class Utils, while other code in the project probably holds its own copy of the same URI. Namespace constants should live in one place, so that wrapping a payload into a SOAP envelope always uses the same definition as the rest of the client. The generic helper class should stop exporting protocol-specific constants.

Right now Utils declares a public SOAP_NS with the SOAP 1.1 envelope URI, and packIntoSoap uses it to build the soapenv:Envelope element, its xmlns:soapenv attribute and the soapenv:Body element. The client package already has a SOAPConstants class, and I'm treating its SOAP_ENV_NS as the shared definition. I still need to confirm that it holds exactly the same URI, because any difference would change every envelope that packIntoSoap produces. The same cleanup is happening elsewhere. MoaUtils moves its DSIG namespace to MoaConstants and makes its other constants private, and PaperNotification makes NS private. So I'm removing the field from Utils instead of keeping it as an alias.

Since SOAP_NS was public, I need to search the project for any remaining references to Utils.SOAP_NS and point them at SOAPConstants.SOAP_ENV_NS. Otherwise the build will break. The element names and the soapenv prefix stay as they are. A test should wrap a small element with packIntoSoap and check that the Envelope and Body carry the expected namespace URI, that the prefix is unchanged, and that the content is imported under Body.